The periodic table images screen still uses bare integer literals in a few places. It passes 0 to the drawer's lock mode in two spots, and it shows the stub view through the Java-style setter with a comment explaining that 0 means visible. Anyone reading this has to know what 0 stands for. The code should state its intent with named constants and idiomatic Kotlin, and behave exactly as it does now.

Right now the fragment unlocks the drawer by calling drawerLayout.setDrawerLockMode(0) in two places. One is in the onViewCreated path that skips the delay, and the other is in the task path where task.fragment sets up the drawer before wiring the search click listener. The same fast path shows the stub_import view with setVisibility(View.VISIBLE), and the comment above it explains that 0 is View.VISIBLE. The magic 0 in the lock-mode calls is the real readability problem, because nothing nearby says it means unlocked. That value is DrawerLayout.LOCK_MODE_UNLOCKED, so I swap in the constant at both call sites rather than adding a local constant or a helper. The library already names it, and a wrapper would only add indirection.

For the visibility, the call already uses View.VISIBLE, so I switch to Kotlin property syntax (visibility = View.VISIBLE). I also trim the comment so it no longer talks about the raw 0 but still notes that this matches what the timer path sets for the id. None of this should change behaviour, since the constants resolve to the same values. A test only needs to confirm that after either path the drawer is unlocked and the stub view is visible. It is probably worth grepping the rest of the file for other literal lock modes or visibilities.